Some roll cage pallets don't have a release date yet, and some pallet positions and inner marking products have no expiration date. The app cannot represent this today: the entity date fields are non-null. A NULL stored in the database comes back as whatever date the converter makes up for it, not as "no date". I want these dates to be optional all the way through, so a missing date is written as empty and read back as empty. This matters because an invented date can be mistaken for real data in the UI and in later logic.

In RollCagePalletDao_Impl, both insert/upsert `bind` paths read `entity.releaseDate` as a non-null `LocalDateTime`. They pass it to `__localDateTimeTypeConverter.dateToLong`, which already returns `Long?`, and bind NULL to column 3 when that result is null. The three read paths also handle SQL NULL: `_tmp` is set to null when `isNull` is true. But they then have to produce a non-null `_tmpReleaseDate`. The inner marking product DAO states the contract openly: the converter must accept null and still return a non-null `LocalDateTime`. So storage is already nullable, and only the Kotlin types pretend otherwise. A date-less row therefore gets a fabricated value on read.

The honest fix is to make the date nullable in the entity and have `longToDate` return null for null input. The generated DAO locals then become `LocalDateTime?` on both the bind and read sides. I considered keeping the types non-null and choosing a sentinel date, but that is the current problem under another name. Every caller would have to know the magic value. The same reasoning applies to `expirationDateTime` in ActPalletPositionDao_Impl and `expirationDate` in InnerMarkingProductDao_Impl, so I'm changing them together. The converter is shared, and changing its return type forces every user to handle null.

Beyond the DAOs, the entity classes and the converter signature need to change. Callers that dereference these dates need explicit null handling, probably in mappers and UI formatting. I still need to check whether the columns are declared NOT NULL in the schema. If they are, a migration is required. Tests should cover several cases:
- A pallet with a null `releaseDate` reads back as null through each of the three query paths.
- A non-null date round-trips unchanged.
- The same null and non-null cases hold for the two expiration fields.